Several methods in the database adapter use parameter and local-variable names that don't match what they hold. The fuel-economy method's argument is named after fuel units although it is passed straight to a locale conversion. The cost-JSON builder's argument is called makeTime but fills the device field. The marker-JSON builder is called whereClause, and the ContentValues in the mark-sent method is called db. The feedback screen likewise names the Android ID imei. These names mislead anyone reading or calling the code. Clear, accurate names are wanted, with no change in behaviour or output.

This is a naming cleanup. The goal is that each name says what the value is. Nothing should change in what gets queried, written or returned. In the adapter I see four spots where the name points a reader the wrong way.

computeFuelEconomy takes a String called fuelUnit1USGal2UKGal. The only thing the method does with it is pass it as the first argument to convertByLocale, for both the first and the second economy figure. Judging by the helper's name, the value is probably a locale-style string rather than a fuel-unit code. I still need to look at convertByLocale and at the callers to confirm what they pass. I'll rename the parameter to locale so the signature matches how it is used. Callers pass it by position, so they are unaffected.

buildCostJson takes makeTime, yet it is written into the top-level 'm' field of the JSON. The rows themselves have a real makeTime column, which is selected in the query, so the parameter name collides with a real field. The feedback screen builds a 16-character upper-case identifier from Settings.Secure.ANDROID_ID, padded with zeros. It then passes that identifier along as the device's id. That suggests the 'm' value is meant to be a device identifier too. I'll call the parameter deviceId and check the adapter's callers to be sure they pass that. In the feedback screen the same value is currently named imei, which is wrong because it comes from ANDROID_ID. I'll rename it to deviceId there as well, so both places use one term.

In the marker export, the StringBuilder is named whereClause, but it only ever accumulates the {"data":[...]} output. A comment already apologises for the name. Renaming the variable to json is better than keeping the comment as a crutch. The comment becomes redundant afterwards and can be trimmed later. In markCostsSent, the ContentValues local is named db, which reads as if it were the database handle right next to database.update. values is the usual name.

I'm not going further than this. I won't change the 'm' key or the single-quoted JSON format of the cost export, and I won't touch the sentTime<10000 condition. The doc comments describe those outputs, and a receiving side may depend on them. Bundling behaviour changes into a rename would also make the change harder to review. The edge cases stay exactly as they are. computeFuelEconomy still returns {0, 0} when it has fewer than two readings. buildCostJson still returns null when nothing is pending. The marker query still uses makeTime>=minTime and makeTime<maxTime in ascending order. The feedback id is still cut to 16 characters and upper-cased with Locale.US.

Because only local and parameter names change, no other file needs to be edited for compilation. It is still worth a quick search to make sure no reflection or string lookup relies on these names, though that is unlikely for locals. A test should pin the behaviour down. For a fixed set of tCost rows, buildCostJson with a given id should produce byte-identical output, with that id in 'm'. For fixed tMarker rows, the marker export should give the same "ll", "d", "t", "i" JSON as before. computeFuelEconomy should return the same pair for a given locale string. markCostsSent should report the same number of rows updated.